The view-binding classes in the base library (the circle mode select, mode select, float menu, float menu Wi-Fi bindings and several others) look up their child views through a helper on the Xiaomi push SDK's Logger class. A layout binding has no reason to depend on a push vendor's SDK. It ties the UI module to that SDK being on the classpath and relies on a lookup whose behaviour we don't own. These bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must stay as it is: the same fields are resolved, and the same view is reported when one is missing.

Today each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls Logger.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or MarqueeTextView, and breaks out of the block at the first null. In LayoutCircleModeSelectBinding the order is iv_middle, the four ivRowXColumnY images, ll_middle, the four llRowXColumnY layouts, then tv_middle and the four tvRowXColumnY marquee texts. Logger is imported from com.xiaomi.mipush.sdk. The same pattern appears in LayoutModeSelectBinding, LayoutFloatMenuBinding, LayoutFloatMenuWifiBinding and more.

The problem is the dependency, not the control flow. It's unclear why a push SDK's logger carries a view lookup helper at all. As long as it does, the baselibrary bindings compile only with that SDK present, and every inflate path runs code from a vendor artifact. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is already a dependency. Its ViewBindings.findChildViewById(View, int) is the helper this code expects: it returns the matching descendant of rootView, or null.

I will swap the Logger import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll leave everything else alone: the lookup order, the id assignments, the casts and the break statements. I considered falling back to plain rootView.findViewById. I'm rejecting that because it would diverge from how the other bindings are written and could also match the root itself, while the AndroidX helper searches the children. Staying with the helper keeps the semantics the block was written around. I do need to confirm that the viewbinding version in use is recent enough to include ViewBindings, and bump it if not.

Edge cases stay as the comments describe them. Only the first missing view is reported, so if ll_middle and tv_middle are both absent, ll_middle wins because it is checked first. A view whose id matches but whose type is wrong still throws ClassCastException at the cast rather than being treated as missing. In the float menu binding, several resource ids are spelled differently from their fields (iv_Row1Column3, mt_Row1Column3, ll_row2). Those ids carry over as they are; only the lookup call changes. The root-cast lines for llSceneMode and llFloatMenuParent don't go through the lookup and keep working the same way.

Beyond the files I'm touching, I need to search the whole project for any other Logger.findChildViewById or com.xiaomi.mipush.sdk.Logger use in binding code and convert those too. Once nothing in baselibrary needs the mipush SDK for view lookup, I should check whether its dependency declaration can be narrowed or removed. That probably requires a separate look at whether push code elsewhere in the module still uses it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second case should inflate a layout with one required id absent, ideally two of them, and check that bind fails and names the first id in lookup order. That pins the break-on-first-missing behaviour. A third case can place a view of the wrong type under a MarqueeTextView id and confirm that ClassCastException still comes through.